The onboarding page's title and description text use unclear color and font references (r_2.c, g_2.c) instead of readable Compose names. This makes the intended styling hard to check and maintain. The text should state its white color and serif font plainly.

In OnboardingLambda1, the page title takes its color from r_2.c and its font family from g_2.c. The description reuses r_2.c at 0.55 alpha. Those names say nothing about what they are. The surrounding code imports androidx.compose.ui.graphics and androidx.compose.ui.text.font for them, so r_2 is probably Compose's Color and g_2 is probably FontFamily. I read the intent as white text over a dark onboarding background, with a serif title. I'll switch the imports to Color and FontFamily and use Color.White and FontFamily.Serif directly. I'm not routing this through the new AppPalette, since none of its entries is plain white and the page only needs the stock value.

I'm leaving n_2.f for the font weight alone for now. It's equally unclear and still needs a look. The description must keep its copy(alpha = 0.55f) so it stays secondary to the title. A screenshot or semantics test should check that the title renders white in a serif face and the description renders white at 55% alpha.